The pending part of app.ui.AppComponent is out of date and does not parse. Its header still says each screen's injector factory provider and view model wait here, but those now live in the spine. The constructor also still holds seven stray closing-brace pairs from anonymous providers that are gone. The file should describe only what really remains pending and be well-formed, so readers are not misled.

Today the constructor sets up the local alias `component = this` and then runs straight into seven `}` / `};` pairs. These are the tails of anonymous injector factory providers whose bodies are no longer here, so the constructor is syntactically broken. The header comment still describes the old split: field declarations waiting in AppComponent.3.java, providers listed in the order of injectorFactories(), and view model lines in constructor build order. The cause is probably that the providers and view models moved into the spine while their closing fragments and this description stayed behind.

I could restore full provider bodies here, but that would duplicate what the spine already holds. Instead I will delete the orphaned braces and rewrite the header. It will say that every screen's provider and view model is already in the spine, and that only binding53 and binding54 wait here, because their factories are not in the tree and no injector reads them yet. The alias itself stays, but its comment should say the spine's providers capture it, not "every anonymous provider below." The map-entry comment about binding51 and binding53 deriving from binding24 is still accurate, so it stays. A check should confirm the constructor parses with balanced braces and that nothing here still refers to per-screen providers.